Some single-line labels that scale their text to fit can still be clipped. The widget's date, next time, clock and prayer-time labels are examples. At the widget's smallest size the text fits the label's width but not its height. The text should shrink until every line fits both.

Right now `_singlelineautoscale` takes the box from `_box(_tv, _width)` and checks that `_box[0]` is positive. It then calls `_fit` with that width and a fixed 0 for the height, capped at `_maxsize` converted from sp. So the size is limited by width alone. A short, wide label, like the rows of a small widget, gets a text size whose line height is taller than the label, and the top or bottom is cut off. The doc comment also promises only that each line fits the width.

I'll pass `_box[1]` as the height limit, clamped to at least 0 with `Math.max`. Since 0 is what the call passes today, a missing or negative height probably leaves the old width-only behaviour. I still need to check that `_fit` treats 0 as "no limit". I'll update the doc comment to say all lines must fit the label's height.

A test should measure and lay out the widget at its least size, 500 by 220 px, under native graphics. It should then check that each label's text layout height is no more than its height minus padding, and that the label stays inside its row.